Copying a panel's layout into its detached copy goes through ConfigurationPoint.KEY. At every call site the value it returns is cast to ConfigurableContainer before storeConfiguration or loadConfiguration is called. These casts add noise and hide what the key's value really is. Remove them so the calls read plainly, with the detach behaviour left as it is.

When this panel detaches, it builds a new ContentPanel. It stores the current configuration point into a LayoutPreferences node and loads that node into the new instance's configuration point. It then renames the detached frame. Both ConfigurationPoint.KEY.getValue calls are cast to ConfigurableContainer, which suggests the key once returned a looser type. Probably the key is now typed so that getValue already returns a ConfigurableContainer. In the same way, UIName.set appears to return its argument's type, so the casts on its result have become redundant. If that typing is not already in place, it still needs to be checked and made so.

I am dropping the casts rather than adding a typed helper that wraps the copy. The call is short enough, and the same pattern appears in several layouts: WatchListScannerLayout, CoveredCallRollerLayout, QuoteOrderLayout, SpreadScannerLayout, AlertLayout, TraderInterfacePanel and CellPanel. CellPanel also has redundant String casts on group.getValue. Every one of those sites needs the same edit. The ordering around storeConfiguration and loadConfiguration, and the frame's layout name "MESSAGE_CENTER_LAYOUT", stay exactly as they are. A test should detach a panel and confirm that the copy opens with the same stored layout as the original.